The image loading code uses local names that tell a reader nothing: a counter called `fre`, a directory listing called `fffile`, a separator offset called `datamax` that is not a maximum, and archive-loader parameters called `bytestr` and `dataanime` that are neither strings nor animation-specific. Anyone reading or changing the graphics and animation loaders has to decode these first. I want these locals and parameters to have names that say what they hold. Loading behaviour, return values and the public method signature as callers see it must stay exactly the same.

The loader has two near-identical pairs of methods. The folder loaders list the files under `Sceneval.path` plus "graphics" or "animation". Each keeps those whose last four characters are one of the six accepted extensions, packs them into `allfile`, and counts them in `fre`. It then sizes `imgarray`/`imgstr` or `animearray`/`animestr` to that count and builds an `ImageIcon` per file. The archive loaders read a header string split on the character with code 7. They parse an entry count, then a name and a byte size for each entry, and hand the sizes to `imagearchiveload`. That method reads each slice from the archive file with a `FileInputStream` and throws `SizeNotAppropreateException` when a read returns a different count.

The code works. The trouble is that the names hide the meaning. `fre` is the number of matching image files, so I call it `filenumber`. `fffile` is the raw result of `folderfile.list()`, so it becomes `filelist`. In the header parsers `datamax` is always the result of `indexOf(separator)`, a position that is reused for every field, so `pos` describes it. In `imagearchiveload`, `bytestr` is an array of slice sizes and `dataanime` is whichever archive is passed in. The graphics archive uses it just as the animation archive does, so `sizes` and `archive` fit. The unclear meaning of these names is the whole problem, and nothing else needs fixing.

I could also fold the duplicated methods together or collapse the six identical `case` branches into one test. The code plainly invites both. I am holding back on purpose. Merging changes structure and which fields get assigned, and that deserves its own careful change. A rename-only pass is easy to check by eye, and it keeps each method's control flow, its `null`/empty returns, and the early return when `filenumber` is zero exactly as they are. The Japanese comments stay where they are.

Renaming has pitfalls. A new local name must not shadow a field the method still reads. `filenumber`, `filelist` and `pos` must not already exist as fields or locals in these methods. Otherwise a later reference could silently bind to the wrong thing. I still need to check the class for that. The parameter rename on the public static `imagearchiveload` is safe for callers, because Java binds arguments by position. Every use inside the method body has to be updated, though, or it will not compile. That includes the size comparison after `fis.read` and the allocation of `byteb`. I will leave the inner loop variables such as `i2` alone.

The same kind of cleanup fits the save-data encoder. Its rolling byte variable has a profane name, and I will give it a neutral name, `key`. That is again a rename with no change in logic.

Compiling is the first check, since a missed occurrence fails the build. For behaviour, a test should fix the folder loader's output on a directory holding files with every accepted extension and some unrelated files. The returned names and the array lengths should match the count of accepted files. An empty or missing directory should give the same early returns as today. For the archive path, a small header and archive built from known byte sizes should give the same names and icon count. A shortened archive should still raise `SizeNotAppropreateException`. Results before and after the rename should be identical.